The playlist player screen, Audio102875, is hard to follow because many of its member names say something other than what the members do. The flag named dialogShowing has nothing to do with dialogs: it drives the blinking of the time label. lastHtml holds a stream address whose status page failed, not HTML. serviceBound tracks only the cache service. Helper names such as updatePlaybackControls and updateTrackInfoViews also hide what they actually do. The wanted outcome is that every name states its real role, with behaviour and saved state unchanged, so the screen can be read and maintained safely.

This class is full of names that mislead. themeHelper is only used to fetch the action bar title through getTitle. serviceBound is set and cleared by the cache service connection, while serviceConnected covers the audio service, so the pair reads as if both described one service. dialogShowing is the flag that PlaylistVisibilityBlinkRunnable flips to hide and show currentTimeView, and that runnable belongs to the ControlsVisibility instance called progressAnimator, which animates no progress at all; it only blinks the time. lastHtml holds the stream URL whose status page came back with -1 or -3, and isNewHtml compares a URL against it. None of these describe their role.

The methods have the same problem. getCurrentListPosition returns the playlist's current index, not the ListView position. refreshState is an empty trace hook. updatePlaybackControls cancels any running CacheTask and starts a new one, which refreshes cache states. handleCacheDisconnect is called from onStop as well as from the disconnect callback, so its job is really to cancel the cache refresh. updateTrackInfoViews only sets trackInfoScrollY back to 0. The inPlayMode parameter of updatePlayPauseButtons simply means "playing".

I'm fixing this with plain renames, because I don't want to change behaviour in the same step. Some of the code hints at other fixes, such as merging the cancel-and-restart logic into CacheTask, or folding the blink flag into ControlsVisibility. Either would touch lifecycle timing, which is easy to get wrong. Renaming keeps each change checkable against the old meaning. The one place I'm careful with is saved state. I keep the bundle key constant LAST_BAD7_HTML exactly as it is and only rename the field that is stored under it. Bundles written before the change still restore lastFailedUrl correctly, and TRACK_INFO_TITLE and the other keys stay as they are.

Several package-private fields and static methods are reached from the helper classes, so those must change in the same step. PlaylistCacheServiceConnection sets the cache flag and calls the cancel helper. PlaylistServiceConnection calls the trace hook, the index getter and the cache refresh. PlaylistVisibilityBlinkRunnable flips the blink flag, PlaylistProgressUpdateRunnable calls the trace hook, and TrackReadyRunnable resets the scroll. While in those classes, I'll also tidy their constructor and callback parameter names. The blink runnable should use View.VISIBLE and View.INVISIBLE instead of 0 and 4. The connections also make bare calls to getCurrentListPosition and discard the result. That method only reads playlist.getCurrentIndex, so those calls are probably side-effect free and can go. I should confirm getCurrentIndex has no side effects before dropping them. Anything else in the project that references the old names, tests included, still needs a search.

Edge cases are mostly about the flag meanings, which must not flip. The blink flag's true value still means "show the label on this run", and stopTimeBlinking still forces the label visible afterwards. The failed-URL check must still treat null as not new, and still store the URL only for codes -1 and -3. The cache flag is still set on connect and cleared on disconnect, and the cancel helper still nulls cacheTask after cancelling.

For tests, the Robolectric suite for Audio102875 should keep passing unchanged apart from the renamed fields. Its class comment no longer needs to list numbered jobs. The tests should check that a failed live-stream address is not fetched again, and that this survives recreation through onSaveInstanceState. They should check that the time label alternates visibility while blinking and ends up visible after stopping. They should check that connecting the audio service adopts a matching service playlist and starts a cache refresh, and that stopping cancels the refresh.